The adapter that builds the categorized dish list has misleading names that make it harder to read and maintain. The loop that renders a dish's portion labels calls each portion "EachDish". The group view's boolean parameter is called "isLastChild", though it tells whether the group is expanded. The category-name label is held in a variable called "item". I want these names to say what they hold, with no change in behaviour.

In the child view, the adapter goes through Item.DishPortions and adds a small TextView for each portion whose DishID matches the current dish, showing its description and price. The loop variable is named EachDish, yet it is a DishPortionsModel. That makes the guard read as if one dish is compared with another, and it makes EachDish.Portions.Description look odd. I'll call it EachPortion so the condition and the label text read naturally. The filter, text size, typeface and text format stay as they are.

In getGroupView the second parameter is named isLastChild. The method's job is to render a group header, so this flag is the group's expanded state. Naming it isExpanded heads off a later mistake, such as someone drawing a divider for a "last child" here. The body doesn't use the parameter, so renaming it changes no logic. The label found by R.id.lblCatName is held in a variable called item, which is easy to confuse with child items. Naming it lblCatName after the view id is clearer. It gets the bold typeface, then the regular font, then the category description, all unchanged.

Everything stays inside this adapter. The variables are local and a parameter name isn't part of the override signature, so no other file needs touching. Nothing here changes runtime behaviour. The only check needed is that the project compiles and the list still shows the same portion labels and category headers.